Transition's action-handler paths keep a redundant re-cast of the handler object to ActionHandler when calling execute, even though a typed BaseActionHandler reference is already in hand. This is part of a broader cleanup of needless casts and temporaries across the workflow engine. Behaviour must stay unchanged.

In both the change path and the convertExpression path of Transition, the code checks obj instanceof ActionHandler, casts obj to BaseActionHandler into actionHandler, sets its service provider, and then casts obj again to ActionHandler just to call execute(executionContext). The second cast is noise: actionHandler is the same object, and calling execute on it should reach the same method, probably because BaseActionHandler implements ActionHandler. I'll still confirm that before relying on it. I'm simply calling actionHandler.execute in both places.

I'm not touching the existing oddity that the instanceof test is against ActionHandler while the cast is to BaseActionHandler; an ActionHandler that isn't a BaseActionHandler would still fail the cast and land in the surrounding catch that logs the error, exactly as now. The same cast and temporary cleanup runs through sibling classes, so there's nothing else to wire up. Existing tests around transitions and expression conversion should keep passing as they are.